The address picker has several failures. After the user taps to locate, the screen can stay frozen for good if the located district matches none in the list. When the region data returned by the server is the same as the cached copy, the list stays empty and the progress dialog never closes. Tapping back to the province tab in that state can crash. The location client also keeps running after the screen is closed. The picker should always stay usable, show the region list, and stop locating when it goes away.

When the user asks to be located, openGPSSettings adds FLAG_NOT_TOUCHABLE to the window. The comment there says the flag is cleared only by the located district's street request, so a fix whose district matches nothing leaves the whole screen dead. The simplest reliable point to release it is the start of getInformation, since every fix passes through there whether or not a match is found. I considered clearing it in each failure branch, but that leaves gaps. Releasing it at the top of the callback means the flag can no longer outlive a fix. I also update the comment in openGPSSettings to say this.

In the city response handler, the cache check compares the stored msg with city.getMsg(). Assigning city1, setting five tabs, loading the cities and dismissing mCustomProgress all sit inside that block. So when the reply matches the cache, none of it runs. The list stays empty, the dialog stays up, and city1 may stay null. Only the preference writes need to depend on the change check. The assignment, tab count, list load and dialog dismissal belong after it, so they run on every reply.

Because city1 can still be null before any reply arrives, the tab listener's case 0 calls city1.getData() and can throw. I guard it with a null check, which leaves the list alone until data exists. Separately, the activity registers myLocationListener with mLocationClient but never releases it. I add an onDestroy that unregisters the listener and stops the client before calling super, so fixes no longer reach a dead activity. A test should check four things: a fix with an unmatched district leaves the window touchable; a reply equal to the cache still fills the list and closes the dialog; selecting the province tab before any data arrives does not crash; and closing the activity stops location updates.